The history screen's item model has an unclear name, BridaVelItem. The same name runs through its adapter, view contract, fragment and repository, so anyone reading the history code has to work out what a "BridaVel" is. I want the model and its related history classes named after what they hold: prosumer history entries, meaning month headers and action rows. The screen's behaviour, the list contents and their order should not change. This is a naming cleanup for readability.

In this repository, getHistoryItems builds an ArrayList of BridaVelItem from the stored history's prosumerTechnicalSupports. It walks the actions in sorted order and checks the items already collected for a ProMonths entry with the same month and year. If none exists, it adds a ProMonths header that reuses the action's id and date. It then adds a ProActions row for the action. None of that logic is wrong. The problem is only the name: BridaVelItem says nothing, while its subtypes ProMonths and ProActions already describe prosumer history.

I am renaming the sealed class to ProHistoryItem, and I am not wrapping it in an alias or adding a new type. A typealias would leave both names in use and would not clear anything up. Because the old name no longer exists, the compiler flags every exhaustive when and every is-check that still uses the old name. That makes a full rename low-risk. In this file it touches the import, the return type and local list type in getHistoryItems, the is-check against ProMonths, and the two constructors. The interface method SolveToRepository.getHistoryItems has to change its signature at the same time.

The rename also reaches the adapter, the view interface, the fragment and the generated-looking binding class BridaVelItemBinding, which becomes ProHistoryItemBinding. The presenter and router probably follow too. FragmentBridaVelBinding keeps its name for now, because it comes from the layout file. Behaviour is unchanged, so an existing repository test only needs its type references updated. It should still confirm that same-month actions share one header, that the same month in different years gets separate headers, and that the header carries the action's id.